The saved-words click handler sets the content pane's background with a bare integer 0. That 0 actually means "fully transparent", but a reader has to know this already. The call should say so by name, so it reads the same way as the rest of the fragment code.

In SavedWordClickListener, clicking a saved word first does three things: it picks the WordEntry at position - 1 from the owner's wordAdapter, makes contentLayout visible, and calls setBackgroundColor(0). A colour int of 0 is ARGB 0x00000000, which is fully transparent. So the pane behaves correctly, but nothing in the call says that transparency is the intent. The literal could easily be read as black or as "unset". The same kind of bare numbers show up elsewhere in this cleanup: visibility codes in ClearWordsListener, a file mode in DatabaseHelper, and the background colours in WordListFragment.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. I'm not adding a local constant for it, because the framework constant already states the meaning and WordListFragment uses it too. Color.TRANSPARENT is 0, so runtime behaviour doesn't change at all. That means no new test is needed. A quick check that the pane still shows with a clear background after a click is enough.